The guide steps talk to the guide-view library through an interface whose members are named a(), a(inflater), b(), c() and d(). These names are unclear. A base-class adapter maps them onto our own names, and SaveStep skips that adapter and overrides the short names directly. I want every step to implement the library's descriptive component interface directly, so each override reads for what it does.

Today GuideStep implements c_2 and forwards each member to a second set of methods. a() goes to getStepType, a(inflater) to createView, b() to getPadding, c() to getOffsetX and d() to getOffsetY. Most steps override that second set. SaveStep overrides the first set instead. So there are two ways to write a step. The library's Component interface carries getAnchor, getView, getFitPosition, getXOffset and getYOffset, which cover the same five roles. I will implement it directly and delete the adapter layer. Keeping the adapter under new names would still leave two paths.

Every subclass needs renaming, including VoiceStoreStepFour, the HotChat steps and SaveStep. Their returned values stay the same. Here that means 4, 32, 0 and 100. I'll put @Override on each base default so the compiler checks each one against Component. Any remaining callers of the old names probably need a look. A test should confirm that each step returns its existing anchor, fit position and offsets through the new methods.